The PRM error handling in GetCurrentContentCollector compares the parsed status code against a hard-coded literal 403. The forbidden response code should come from the project's shared constants, so the meaning is explicit and it stays consistent with other HTTP-code checks.

Right now the collector turns error.statusCode into an Int only when isOnlyNumber() holds, and uses 0 otherwise. It then branches on statusCode == 403. The true branch handles a first 403 by marking the PRM session as expired when useCase.failPRM is false, then requesting the source again. Anything else goes down the generic failure path. The bare 403 reads like a magic number. The project already has a Constants object in base.utils, and it probably holds a forbidden response code, so I want to use that instead of the literal. I still need to confirm that Constants.RESPONSE_CODE_FORBIDDEN exists and is an Int equal to 403.

I'm keeping the comparison on the Int that is already parsed, not changing it to a string comparison, so the non-numeric fallback to 0 behaves exactly as before. Only the import and the constant reference change. A test should check that "403" still triggers the PRM-expired retry, and that a non-numeric code such as "abc" or another number goes to the generic failure path.